The admin levels refresh is out of step with the other admin loaders. It reaches the API through the view model's app state, and it reports failures in its own error field. Level-loading failures should reach the admin screen through the same message the other admin actions use, so errors show up in one place.

Today `AdminLevelsRefreshAction` calls `repository.appState.api.adminLevelsOverview()` inside `ApiErrors.executeRequest`. It then updates `uiState`: loading goes false, the previous levels stay on failure, and `error` is set from the `levelErrorMessage()` extension. Other admin code already writes failures into `message`, for example `DashboardRefreshJob`. So level failures land in a field the rest of the screen probably doesn't watch.

I'll get the API from the view model's `appContainer`, which is probably where `api` lives now; I still need to confirm that. I'll write the text into `message`, and call `levelErrorMessage` as a plain function through `let`, so I need to check its current signature. Any composable that reads `error` for the levels list has to move to `message` too. One thing to note: a successful refresh now clears a message that another admin action may have set.

A test should check three things. A failure keeps the earlier levels and sets `message`. A success replaces the levels and clears `message`. Loading ends false in both cases.